Player2 and its tests still describe this card game with mahjong-style names. The code has handTiles, meldTiles and sortedTiles, windCount, kanCount, roundWind, valueSum and tryAction. A reader of the turn-flow test has to translate "sortedCount" into "bank size" and "kanCount" into "plays left this turn". That makes the tests hard to read and easy to get wrong. The Player2 fields and methods should carry names that say what they hold in this game: hand, table, bank, bank total, seat, plays left. The turn-flow test should read in those terms and keep checking exactly the same behaviour.

Player2 holds a player's hand, the properties on the table and the money in the bank. The field names don't say so. sortedCount and sortedTiles are the bank. meldCount and meldTiles are the table. valueSum is the bank's total value. kanCount counts the plays left in the turn, and roundWind is the seat index passed to GameEngine.chargePlayers. tryAction plays a card from the hand. The turn-flow test reads against those names, so an assertion like "2 == human.kanCount" after one banked card takes thought to follow.

I'm renaming across Player2 and doing the rename with plain renames and no behaviour change: handTiles to handCards, meldCount and meldTiles to tableCount and tableCards, sortedCount to bankCount, valueSum to bankTotal, roundWind to seat, kanCount to playsLeft, and tryAction to playCard. Other names change along the same lines: variant to character, pairCount to completeSetCount, and distributeScores to choosePayment with its bestSet and bestCount results. Adding comments or accessors over the old names would leave two vocabularies in the code, so I'd rather rename outright.

In this test file only the identifiers change. The setup loop that feeds opponents' banks until they hold three cards keeps its bound of 3. It now reads p.bankCount and calls playCard with the same arguments. The plays-left checks keep the same sequence: 2 after the first play, 1 after the wild, 0 after the third. The table checks still expect card 57 at tableCards[0] and a table count of 1. The payment check still takes the next computer seat as creditor and charges 2 from creditor.seat. It then asserts the human's bankTotal dropped by at least 2 and the creditor gained exactly what the human lost. The assertion message "paid to the human" now prints bankCount.

All other users have to move together or the build breaks. ContinueTest prints state through these fields and checks playsLeft == 3. GameRulesTest uses addToBank, placeProperty, choosePayment, giveCard, takeFromTable and checkForWin. GameEngine and the rest of the project probably touch many of these fields too, and each needs a look. Because the rename changes no behaviour, the existing tests are the check. They should pass unchanged in what they assert, with every count and card number kept the same. The saved-game string in ContinueTest has no field names inside it, so its format and the saved state it compares stay the same.